The binding for the leader family invite dialog gives no access to the integral icon image or the second description text, yet code that uses the dialog needs to read both. They should be reachable from the binding object after it is bound. Some versions of the layout may not contain these views. In that case binding must still succeed, and the missing views should simply be absent. Today that code either cannot compile against the binding or has to do its own view lookups.

Right now DialogLeaderFamilyInviteBinding exposes a fixed set of views: rootContent, the four images, numberView and the four texts. The bind path resolves each one with ViewBindings.findChildViewById and nests a null check around every lookup. If everything is found, it builds the binding with the same ConstraintLayout passed as both root and rootContent. Calling code also needs an integral icon ImageView and a tvDesc2 TextView, and the binding has no fields for either.

I don't want to add them as @NonNull constructor parameters that sit inside the nested checks. That would make bind fail whenever a layout lacks them, and these views may not always be present. Instead I'll add two public, nullable fields, ivIntegralIcon and tvDesc2. I'll give each a short doc comment saying it is optional and null when the layout lacks it. After the innermost null check succeeds, I'll construct the binding as before, then fill both fields with rootView.findViewById using the R.id entries in the dranolor_api package, and then return it. Because findViewById returns null rather than throwing, a missing view leaves its field null and binding still works. The constructor signature and the existing required checks don't change. Related bindings (DialogLeaderGetIntegralBinding, ItemListGmSettlementBinding and the public live bottom-more dialog) get the same treatment in this pass.

Callers that read these fields have to handle null. That still needs a look at each use site. I also need to confirm that the R.id constants ivIntegralIcon and tvDesc2 exist in the dranolor_api R class, or this won't compile. A test should inflate a layout that has both views and check that the fields are non-null and are the expected views. A second test should bind a layout that lacks them and check that bind still returns a binding with both fields null.